In SPUtil's stored-session lookup, the array that holds the two halves of the split string is named `session`. That name reads like the session value itself, which makes the code confusing. Give it a name that says it holds the split pieces. Behaviour must not change.

The method reads a stored string and splits it on "_split_". If there are exactly two pieces, it parses the second as a timestamp. It returns the first piece when the absolute difference from the current time is below expireTime. The array is called `session`, yet only `session[0]` is the actual session and `session[1]` is a time. The nearby comment also says "a session that itself contains _split_", using "session" for the stored value. That makes the local name ambiguous. Renaming the array to `parts` makes `parts[0]` and `parts[1]` read as fragments. I considered pulling them into separately named locals, but that adds code for a purely cosmetic goal.

The rename is local to the method, so nothing else needs updating. The length check stays at exactly 2. Parse failures are still caught. The Math.abs comparison and the "init" fallback for an expireTime of 0 or less stay unchanged. A test should check that the method gives identical results before and after on valid, expired, malformed, and multi-separator inputs.